The consent overlay's dismiss handling does not build: it relies on a binding class and a keyboard-hiding helper that the project does not provide. Tapping the overlay should clear the consent flag, hide the overlay and close the soft keyboard, working against the main activity's real layout binding.

In the consent branch, `DialogDismissListener` first sets `activity.consentShowing` to false. It then reads `activity.binding` as a `SingleModBinding`, sets the overlay to `GONE`, and calls `Keyboard.hide()` from `androidx.appcompat.widget`. `MainActivity` now declares `binding` as `ActivityMainBinding`, which is generated from `activity_main` and exposes `overlay` as a `FrameLayout`, so the local type has to change to match. As far as I can tell, androidx has no static `Keyboard.hide()`. The platform way is to get `InputMethodManager` from `getSystemService` and call `hideSoftInputFromWindow`. I'll pass the clicked view's window token because it is already at hand, so no focused view needs to be looked up. I'm keeping the order the same, flag first, then overlay, then keyboard, because the comment depends on it.

`NavDestinationListener` needs the same binding-type swap. Its library and manual tab selections are also swapped and need correcting. A Robolectric test should check that a click in the consent branch clears `consentShowing` and hides the overlay without throwing. It should also check that the default branch still dismisses the `AlertDialog`.